The fullscreen native ad screen works out an image's file name from its URL path with its own helper, while other parts of the SDK use a different one. GIF icons and main images should be recognised the same way everywhere. Different helpers can disagree on a file name, and then a GIF is treated as a still image in one place but not another.

In FullscreenNativeAdActivity, both the icon branch and the main image branch build a URL, take url.getPath(), and pass it to FilePathUtils.getFileName. The result is logged and checked with toLowerCase().contains(".gif") to choose between the GIF container and a plain ImageView. VmaxNativeMediaView does the same through FileUtils.getFileName, which currently returns null. So the helpers already disagree, and a null name would fail at the toLowerCase call. I want one helper for the last path segment of a URL, UrlUtils.getFileName, and every caller should use it. FileUtils then keeps only getFileExtension, which builds on the same helper. That is better than keeping two copies of a split-on-slash routine.

Here I only change the import and the two call sites. The GIF logic stays as it is. I still need to check whether anything else uses FilePathUtils before retiring it. A test should cover getFileName: a normal path gives "icon.gif", a path with no slash gives the path itself, and a trailing slash or empty path never gives null. It should also confirm getFileExtension returns "" when the name has no dot.